PuzzleCanvas is hard to read because it is full of bare numbers where MIDP constants belong. Examples are the font face, style and size values, Command types, the image anchor 20, key codes such as 35, 42 and 50–56, and game-action codes 1, 2, 5 and 6. Comments currently explain what some of them mean, and those comments can drift from the code. Please make these values self-describing so a reader can see the intent without looking up the MIDP tables. The canvas must behave exactly as it does now: same font, same menu commands and priorities, same drawing and same key handling.

The constructor builds the font with Font.getFont(0, 0, 8), and a comment explains that this means system face, plain style and small size. The commands are built with type 1 for Shuffle, Basic Level, Advanced Level, About and Exit, and type 5 for Help. drawTile passes anchor 20 to drawImage, and its Javadoc says that 20 is TOP|LEFT. In the key handler, 35 and 42 (pound and star) map to 6 and 5, and 50, 52, 54 and 56 (digits 2, 4, 6 and 8) map to 1, 3, 4 and 2. A later switch on getGameAction checks 1, 2, 5 and 6, and a comment calls these UP, LEFT, RIGHT and DOWN. The code works, but the meaning lives in the comments rather than in the code.

The plan is to swap each literal for the named MIDP constant with the same value. That is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL for the font; Command.SCREEN and Command.HELP for the command types; and Graphics.TOP | Graphics.LEFT, which equals 20, for the anchor. The keys become Canvas.KEY_POUND, KEY_STAR and KEY_NUM2/4/6/8, and the game actions become Canvas.UP, LEFT, RIGHT and DOWN. Once the names carry the meaning, the comments that only translated numbers can go: the font comment, the "Anchor 20 is TOP|LEFT" sentence and the game-action comment. The comment about number keys 2, 8, 4 and 6 also explains the unhandled 5 and 6 values, so it stays. The internal direction codes that key is set to (1 to 6) are the file's own encoding and not MIDP constants, so I leave them alone. Naming them would be a separate change.

Some values stay as they are on purpose. The negative codes -21, -22, -6 and -7 and the positive 21 and 22 are probably handset soft-key codes with no standard MIDP name, so I leave them as literals. The command priorities 1, 29, 30 and 99 are plain ordering numbers and also stay.

Every substitution has to keep the exact value, and the spec values are worth checking. SCREEN is 1 and HELP is 5. FACE_SYSTEM and STYLE_PLAIN are both 0, and SIZE_SMALL is 8. TOP is 16 and LEFT is 4, which add to 20. KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM2/4/6/8 are 50/52/54/56. UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. Case labels need compile-time constants, and these are static finals, so the switches still compile. I also need to confirm that Canvas, Command, Font and Graphics are imported or reachable. PuzzleCanvas probably extends Canvas, so the Canvas. prefix is optional there, but I keep it for clarity.

Nothing outside this file should need to change. For a check, the command set and order of the menu should look the same as before. Pressing 2, 4, 6, 8, # and * and the navigation keys should give the same moveDirection and slide behaviour as before, and tiles should draw at the same positions, since the anchor value has not changed.